Each integration test class that runs against the stub servers repeats its own setup to empty the Realm store, and only some of them reset the servers' injected failures. A forgotten reset leaks state between tests. Every such test should start with an empty store and normally answering servers, with no per-class setup.

Right now AccountTest has its own @Before emptyStore that calls Realm.getDefaultInstance().deleteAll(). PreviewTest, CheckoutTest and ContentTest do the same. BasketTest, SearchTest, StartTest, ProductListTest and LanguageCurrencyTest also have an @After answerAgain that calls servers.clearFailures(). LoyaltyTest instead clears failures inside its @Before. So the classes don't agree, and some never reset failures at all. A new test class would depend on someone copying the right pair of methods.

All of these classes extend WithStubServers, so I'll put both resets there. The store gets emptied and failures get cleared around every test, and each subclass drops its copy along with the now-unused Before/After imports. A superclass @Before runs before any subclass @Before, so a test that still configures its own stubs keeps working.

I'll keep the Realm import in AccountTest for now, since other code there may still use it. Classes where Realm was only used for the reset lose that import too.

A good check is two tests in one class: the first leaves a basket row and an injected failure, and the second must still see an empty store and healthy servers.